The layout binding classes get their default binding component through an unclear helper, `l_2.i()` from `a.m`. This hides what they depend on and breaks from the standard data binding API. Every generated binding's no-component `bind` and `inflate` overloads should get their default from the standard data binding library instead. That keeps the bindings readable and consistent across the project.

Each binding class, `DialogCreateOcChoiceLayoutBinding` among them, has convenience overloads. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and each one passes `l_2.i()` to the matching overload that takes a component. What `l_2.i()` returns is unclear from its name. Going by the inline comment in `SceneEditionFlowTabsBinding`, it supplies the default component. `DataBindingUtil.getDefaultComponent()` from androidx.databinding says that intent directly, so I'll call it in place of the helper.

I'm keeping the `a.b.i0` and `a.b.j0` annotations as they are. Swapping them isn't needed for this task and would make the change wider. The same edit has to go into every binding that imports `a.m.l_2`. Some files use the fully qualified `a.m.l_2.i()` inline, as `SceneEditionFlowTabsBinding` does, so a search on the import alone would miss them. Several doc comments and inline comments still say "component from l_2.i()". They are probably worth updating too. Other callers of `l_2.i()`, and whether it can be removed afterwards, still need a look.

A test should confirm that the no-component overloads pass the same component that `DataBindingUtil.getDefaultComponent()` returns.